On a brand's related-search screen showing that brand's reviews, the sort control offers "Most Recent", but picking it does not reliably put the newest review at the top. Someone checking what people are saying about a brand right now can't trust the order they see. Choosing "Most Recent" and confirming it should re-list the brand's reviews newest first by review date, with the same set of reviews as before. The sort summary should read "Most Recent". A screen-level test should pin this down so it does not break again.

The brand related search opens with a brand and an item type; item type 9 is probably the reviews listing. The filter button opens a panel with a sort-by entry. Choosing "Most Recent" there and pressing the sub-filter done button updates the selected-sort label, and the main done button applies the choice. The bug is in what comes after: the list does not come back newest first. I still need to trace where the sort key reaches the review query for a brand. It is probably ignored, mapped to the wrong field, or applied in the wrong direction for brand-scoped reviews. The review's timestamp is what should decide the order.

I want to fix it where the query or the client-side ordering is built, not in the adapter. Reordering rows after they are fetched would hide the problem on this one screen and leave any paging or other caller of the same query wrong. If the store query already takes a sort key, the right fix is to pass the timestamp field, descending. Ties on timestamp and reviews with no timestamp need a stable, defined place in the list. Switching sorts must also re-query and not just reuse the old order. The number of rows must not change.

The test drives the real UI through Robolectric. It seeds a second review for a product under brand 2, dated 2026-12-01 and written by users/3, and opens the brand screen with item type 9. It waits for two rows, then clicks the filter, sort-by, the "Most Recent" row (its clickable grandparent), the sub-filter done, and the main done. It waits until the label reads "Most Recent" and the two rows show "Sam O." first and "Jane R." second.

Reading the author at a position needs a small helper. It scrolls to the position, idles the main looper, and reads the author_name text from the view holder, returning null if nothing is bound yet. That way the idle wait just retries instead of failing.